The permission screen's composable singletons call the wrong things. The sample permission list in the preview is built as a plain read-only list, where the screen expects an immutable collection, so the types do not line up and Compose cannot treat the argument as stable. The title lambda also shows a resource looked up through an icons holder under a "preview label" name, not the permission title string. The preview should build its sample list as an immutable list, and the title should show the real permission title text from the app's string resources.

At the moment the preview lambda in ComposableSingletons4 builds its single SMS UiPermissionDescription with CollectionUtils3.listOf and stores it as a ReadOnlyList. The other lambda renders MaterialText.text with stringResource(Icons.previewLabel). Neither of these fits: a string id should not come from an icons holder, and the sample list has a different type from the one the permission screen probably takes, an ImmutableList. I expect that parameter type exists so Compose treats the argument as stable and can skip recomposition. Other files in this same effort move off odd helper names onto the real Compose APIs, for example ScrollKt.verticalScroll and RowScopeInstance. This file should follow that direction and not bring in another local wrapper.

So I'll build the sample with kotlinx.collections.immutable's ExtensionsKt.persistentListOf and type the local as ImmutableList. That means two new imports. I could wrap the existing list with a conversion call, but that adds a copy and keeps the unclear helper around, so I prefer to construct the persistent list directly. The single element and its three strings stay as they are. For the text I'll point stringResource at R.string.permissionTitle. Every other MaterialText argument stays unchanged, including the default mask 131070, since only the first argument changes and the comment about defaults still holds. I still need to confirm that permissionTitle exists in the string resources and that R resolves in this package.

The remember-based no-op callbacks and the trace calls don't change. A test, probably a preview or screenshot check, should confirm that the screen renders the localized permission title. It should also confirm that the permissions argument reaches the screen as an ImmutableList holding the SMS description.